Toasts in the material editing screens and related screens still go through the old commonutil ToastUtil, with a mix of styled helpers such as info, error, success, plain text and resource-id variants. The app should show these messages through the athena toast utility instead, so every screen uses one toast path with one look and behaviour. Each existing toast must keep its current text and fire under the same conditions; only the utility behind it changes.

In MaterialEditActivity the commonutil ToastUtil is imported and called through several helpers: showInfo for the "pay success" and "already paid" strings, showRes for the load-failure resource, and showError for the formatted unsupported-type message. There is also one call to AthenaToastUtil.showToast for "forceUseSkyMedia". The other screens in this sweep (the video preview fragment, comment sheet, image crop activity and WhatsApp share presenter) use still more variants: showSuccess, showErrorText, showToast, showText and plain show. The need is to bring everything onto the athena toast utility, and it seems to offer just two entry points: showMessage for a string and showResMessage for a string resource id.

So I swap the import to tv.athena.util.toast.ToastUtil and map each call by what it passes, not by its old name. Plain or formatted strings, including getString(...) results and throwable messages with a fallback, go to showMessage. Bare R.string ids go to showResMessage. I keep passing ids directly rather than resolving them with getString first, because that matches the resource-based call. AthenaToastUtil probably points at the same athena utility, so its showToast call becomes showMessage. Its import needs a look to confirm that. One real edge: the old info, error and success styles fold into a single neutral toast, so any visual difference between error and success messages goes away. I accept that as part of unifying on one path.

The surrounding logic stays as it is, including the early return after the member toast and the status and error-text updates in the error branch. More files probably still import the old class and need the same pass. A test should check that each path still shows the same text, and that every migrated file compiles against the new import.